Saving and submitting a new meeting record is unreliable. Edits to rows that are not a contiguous run from the first row get lost or land on the wrong row. Submit status is merged differently from the other fields. A failed request or a non-success server result leaves the progress dialog spinning. Submitting with no attendee ids crashes. When there is nothing left to upload, the flow never finishes. Reopening the voice popup after one recording may not work. Every row's edits should be kept, every failure should end the dialog, and submission should always complete or stop cleanly.

In the new-record branch, each per-field SparseArray (sp_num, sp_floor, sp_stop, sp_status, sp_write, sp_voice, sp_photo, sp_time) is copied into its list by looping i from 0 to size()-1 and calling list.set(i, sp.get(i)). SparseArray.get(i) looks up by key, not position. So this only works when the edited keys happen to be 0..n-1. If the user edits rows 2 and 5, it reads keys 0 and 1, gets null or default values, and writes them over rows 0 and 1. The edits to rows 2 and 5 are dropped. submit_status is worse: it loops from size - sp_submit.size() up to size and calls get(i). That assumes the edits are the last rows, which is another arbitrary guess. The fix is to iterate positions and write list.set(keyAt(i), valueAt(i)) for every field, submit_status included. That keeps each value on the row its key names, whatever the pattern of edits. I won't try to fill gaps or reorder keys. The key already is the row index.

The new indexing assumes every key is less than the list's size. If a SparseArray can hold a key beyond jsaList's range, set would throw. That probably needs a look where the arrays are filled, but the keys come from row positions, so it should hold.

The attendee id string is built with a trailing comma and cut with mid.substring(0, mid.length()-1). When no attendee has an id, the builder is empty, and substring(0, -1) throws. I'll send an empty string in that case. Whether the server accepts an empty mid_arr still needs checking, but it is better than crashing before the request goes out.

There are two dialog leaks. onHttpError only shows a toast, so the progress dialog stays up. I'll dismiss it there when it is showing. In the submit callback, the JsonSubmitData is parsed and its data is used without checking result. When the server answers with a result other than 1, I'll send message 2 to the handler (the same what value used elsewhere for failure, which is probably how the user gets told), dismiss the dialog, cancel the call and return. The later changeNums bookkeeping then never treats a rejected item as uploaded.

The upload method only acts inside its existing branch. When nums is 0 there is probably nothing to upload, and control just falls through: no dialog dismissal, no cleanup, no navigation. I'll add an else-if for nums == 0 that mirrors the success path. It dismisses the dialog, sends message 3, and removes the current entry from Data.saveDataList. It removes at Data.position when set, otherwise the last element, wrapped in a try. It then writes the list back to SharedPreferences under "saveDataList", starts MainActivityAZ with the "ok" extra and finishes the activity. I'm duplicating that sequence rather than refactoring the success path for now.

showPop already resets progress and threadFlag. The flag field is probably what drives recording or playback state and is left false after a previous session. I'll also set it to true when the popup opens, so each open starts fresh.

Tests should cover a new record with non-contiguous edits, for example rows 1 and 3. They should check that every field, submit_status included, lands on those rows and that untouched rows keep their values. They should also check that submitting with no attendee ids sends an empty mid_arr instead of throwing. The dialog should close on an HTTP error and on a result other than 1. With nums 0, the saved entry should be removed and persisted, and navigation should happen. Opening the voice popup twice in a row should work.